The video screen ignores a video's pre-roll ads. A video that carries ads starts its content straight away, and the viewer never sees the ad. What I want: when a video has an ad, the ad plays first in the same display. While it runs, a label counts down the seconds left. Once it finishes, the label disappears and the video plays in that display. Opening the "More" sheet during the ad should pause the ad, not the video, and closing the sheet should resume it. The screen should also cache what it plays.

Today VideoActivity builds an ExoPlayerBase straight from a UrlExoVideoSource made from the id, url, quality and duration. It hands that player the VideoTextureView and starts it with pause(false). The sheet callbacks are just as direct: onShow pauses the player and onDismiss resumes it. Nothing reads video.ads, so an ad attached to the video never plays. The source is also built without caching.

VideoAutoPlay already knows how to run an ad ahead of content. It takes the player and the texture view, accepts an InstreamAd through initAdDelegate, and reports the ad's progress to a VideoUIEventDispatcher. Building a second ad pipeline inside the activity would duplicate that. So I wrap the content player in a VideoAutoPlay. If video.ads is not empty, I build an InstreamAd from its banners, parsing each url and keeping its width and height, and register the activity as the dispatcher. Then I start it with play(1f). The content player is no longer attached to the view or started by hand, because the auto-play is expected to give the display to the ad first and to the content after. The source gets canCache = true so the screen fills the auto-play cache. It also gets isAutoPlay = true, which is probably needed for the source to fit the auto-play path.

The activity implements VideoUIEventDispatcher only for onAdProgress. Each call sets an adShowing flag to the opposite of completed and shows the video_ad label, or hides it once completed is true. The label text comes from the video_ad_left string, filled with the remaining seconds rounded up from duration minus position. Rounding up keeps the label at one second until the ad really ends, never at zero. Before any progress arrives, adShowing is false, so a video without ads behaves as before. I leave the error argument unused. Whether a failed ad still arrives as completed, so the label hides, needs a look in the delegate.

The sheet is the delicate part. During the ad the content player is idle, so calling pause(false) on dismiss could start the content underneath the ad. When adShowing is set and the delegate's proxy exists, onShow and onDismiss therefore go to the proxy's a() and b(). Their names are unclear, so I should confirm that they pause and resume the ad. Otherwise they fall back to the player as before. On destroy I call the proxy's c(), which I take to release the ad, before PlayerFactory.release for the session. That way the ad's own player does not outlive the screen.

The layout needs a TextView with the id video_ad, hidden by default, and the strings need video_ad_left with a seconds placeholder. Both live in other files.

For tests, the activity test should open the screen with a video that has an ad, through the VIDEO extra. It should wait for the label to become visible and check its text for a short ad. While the ad runs it should assert that the content player is not active and holds no texture view. After the video ends it should assert that the label is GONE and that the player's texture view is video_display. The plain-video test should also check that the auto-play cache holds data after playback. The older ad check built directly on VideoAutoPlay then becomes redundant with this end-to-end one.